Every screen test repeats the same setup. It starts the local Backend, points ApiClient at its URL, and uses reflection to reset ClickUtil's static lastClickTime so the one-second tap guard starts open. Before each tap it also idles the main looper for 1100 ms so the guard doesn't drop the click. The copies are starting to drift apart, and some tests skip the guard handling altogether. I want one shared way for the tests to start and stop the backend and to deliver a tap that the screens won't drop, so each test reads as what it checks.

Today ManagerAddActivityTest builds a Backend on the temporary folder in setUp and hands its URL to ApiClient.init. It then reaches into ClickUtil with reflection and sets lastClickTime to -1000. Its tap helper idles the main looper for 1100 ms before performClick, because the screens drop a second tap within a second. ProjectDetailActivityTest carries a near-identical copy of this, with a pause() helper. Other tests such as NewProjectListActivityTest, PlateRecognitionTest and MyQRCodeActivityTest just call performClick directly. They probably pass only because their tap is the first one after the guard was reset, or because they get lucky.

I'll move this into a test helper, JobScreens, in the com.tortelix.mechanicalsuser package. serve(root) starts the backend and wires ApiClient to it, stop(backend) tears it down, and click(view) gets past the tap guard and performs the click. The guard is static state, so it's better to handle it in one place than to keep copying the reflection into every test. That also keeps the guard's field name out of each test. serve has to accept null, because MyQRCodeActivityTest currently builds a Backend with a null root. stop and click are declared to throw, so tearDown methods and tap helpers gain throws Exception, and so does any test that calls click.

Each caller keeps whatever ShadowLooper.idleMainLooper() it already had after the tap, so the later flow stays the same. The tests should still confirm that two taps in a row both land. That is the form flows in ManagerAddActivityTest and ProjectDetailActivityTest, where the location picker is followed by the map's title button. They should also confirm that tearDown fully stops the backend before the next test serves a new one.